The task detail screen shows different rows depending on the kind of project. A plain project shows 关联项目 and 项目描述. A PBC project (resourceType 1) that has work hours and files shows 衡量标准, 所需资源, 工时 and 附件 instead. Nothing in the detail test checks this today. A mistake in which rows appear for which kind of project would go unnoticed. The Job 52 test should confirm that each kind of project shows its own rows, and does not show the other kind's rows.

Today detailShowsProjectAndComments loads the project by id, then turns the shown text into a single string with Backend.shown(detail).toString(). It checks for the title, the responsible person, the project name and the comment text. It then goes through the comment row taps and sends a comment, checking the addEvaluate body. It never checks which field rows the screen chooses to show. How the activity decides which rows go with which kind of project is left unguarded, and a swapped condition would still pass.

Backend.shown already returns the shown texts as a list of strings. I can keep that list instead of the joined string and test whole row labels with containsAll and Collections.disjoint. A substring check on the joined text would be looser, because a label could match inside some other text. For the plain project that the test already loads, I assert that 关联项目 and 项目描述 are present and that none of 衡量标准, 所需资源, 工时 and 附件 appear. The DETAIL fixture probably has no resourceType, hasWorkHours or hasFiles, so it stands for the plain case. That is worth a look before relying on it.

For the PBC case I don't want a second copy of the fixture. Instead I derive one from DETAIL with string replacement: "resourceType":1 goes in before the "description" key, and "hasWorkHours":true,"hasFiles":true go in before "responsibleName". This depends on both keys appearing exactly once in DETAIL, which I should confirm. I register that response for /posTask/getTask, then start a fresh TaskDetailActivity with the same "b" bundle taken from the first activity's intent, so the id and the request are the same. After Backend.settle() I read its rows. All four PBC rows must be there, and neither 关联项目 nor 项目描述 may appear.

I need imports for Collections and List, and I update the test's doc comment to mention the kind-dependent rows. I turn on work hours and files together with resourceType 1 so that all four PBC rows show at once. That leaves open whether 工时 and 附件 depend only on their own flags. A finer test could toggle each flag alone, but this pair of cases pins down the main split between the two kinds of project. No production code changes. If either set of assertions fails, the activity's row selection needs fixing.